HomeScreen casts the result of every findViewById call explicitly, to RelativeLayout, Button, LinearLayout, TextView and the rey material LinearLayout. The IDE and lint flag each of these as a redundant cast, which adds warning noise and clutters the view setup. The other activities have the same pattern. The wanted outcome is view lookups without the unnecessary casts, with the same views bound to the same fields and no change in behavior.

In HomeScreen, the ad banner container r1ad, the row views inflated from alarms_list, and the widgets bound in getAllWidgets are all fetched with findViewById and then explicitly cast. With the current support/AndroidX APIs, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They are the source of the redundant-cast warnings. Dropping them leaves the inferred type equal to the declared type of each local or field: RelativeLayout for the banner layout, com.rey.material.widget.LinearLayout for inflateParentView, TextView for holder.tvFullName, and so on.

I'll remove the casts only where the result is assigned straight to a typed variable, because that is where inference works. Where a cast is needed for a method call on the returned view, as with loadUrl on the WebView in Terms, the cast stays. In the assert in Terms, though, the WebView cast is pointless for a null check, so I'll drop it there. CreateAlarmActivity gets the same treatment for its Spinner, EditText, DatePicker and TimePicker lookups. Anything else that still casts findViewById results probably deserves a look too.

None of this changes runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today, and a missing id still produces null. I don't need new tests. It's enough that the project compiles and that the home screen, the terms page and alarm creation still open and show their views.